The store lookups wrap each record they find through the data store's mapper, which is named after DTOs. The name no longer fits. That mapper turns a resolved Realm record, or null, into the result a caller gets back. At the same time, "PlanDetail" is becoming the real model of a member's personalised feeds and stops being reused as an app-version event. The mapper needs a name that says it produces the lookup result. Every lookup in the Realm-backed feed store should use that name, and what the lookups return must not change.

Every single-record lookup here follows the same shape. `getFeedType`, the two attribute lookups, the feed-card lookup and the two reference lookups each call `realm.resolveThenMap` with an entity class, an `ItemResolver` and a mapper. The `ItemResolver` builds a query, using exact `q` filters on ids and keys and `s` filters with `Case.INSENSITIVE` on codes, names and values. It then calls `u()` and casts the result to a nullable entity. The mapper is a `DataStore.DtoMapper` lambda that wraps a non-null record in `FeedCardGroup`, `FeedCardAttribute`, `FeedCard` or `FeedCardLink` and passes null through.

The cause is on the `DataStore` side. Its mapper interface is being renamed so that it describes mapping a resolved record into a result rather than into a DTO. That probably matters more now that `PlanDetail` is a plain model holding `feeds`, and the version check in `BaseHomeInteractor` posts its own `AppVersionStatusResult` instead of borrowing `PlanDetail`. Once the interface is renamed, every `DataStore.DtoMapper { ... }` in this class stops compiling. The fix is a straight rename at each call site.

I could keep the old name as a type alias or a deprecated duplicate, but that leaves two names for one concept and keeps the confusion the rename is meant to remove. I am not changing the lambdas, the queries or the `it?.let { ... }` wrappers. This relies on the renamed interface keeping the same single-method shape, so Kotlin's SAM conversion still accepts these lambdas unchanged. I need to confirm that before relying on it. The null path is the edge case to preserve. When no record matches both ids, `getFeedCard` returns null, as its comment promises, and the other lookups behave the same way.

Other uses of the old mapper name elsewhere in the project still need a look, since they will fail to compile the same way. `saveFeed` takes the now-reshaped `PlanDetail`, so I should check that it still reads the feeds it expects. Tests should pin down that behaviour is unchanged. Each lookup should return null when nothing matches. `getFeedType`, `getAttributeByValue` and `getReferenceByCode` should match their string fields regardless of case. The key-based reference lookup should still require an exact `referenceTypeKey` match, as its comment states. A found record should come back wrapped in the right domain type.